In landscape, the play screen shows a small floating window holding the video or the document. Today it is created as a system-level window above all apps, which needs overlay permission on newer Android versions. Without that permission, entering landscape can fail instead of showing the window. The floating window should belong to the play activity itself, so it works without any special permission. It should still be hidden on pause and removed on destroy.

Right now the floating view is added through the application context's WindowManager, obtained via getApplication().getSystemService, with floatParams.type set to TYPE_PHONE. That makes it a system window layered over other apps. On recent Android releases that type needs the draw-over-other-apps permission, and adding it without that permission is probably what breaks landscape playback. The window only needs to sit over this activity, and onPause and onDestroy already hide and remove it, so system-wide reach buys nothing. I could switch to TYPE_APPLICATION_OVERLAY and ask the user for the permission, but that adds a permission flow for a purely in-activity feature. Instead I'll take the WindowManager from the activity itself, by calling getSystemService directly, and use TYPE_APPLICATION. That way the activity's window token is attached and the view lives as a child window of the activity. Both parts are needed: TYPE_APPLICATION through the application context's manager has no token and would be rejected. The header comment also calls floatView a system window, so I'll correct that wording.

Things to verify by hand or in a test: rotating to landscape on a device without overlay permission shows the small window. swapViews still moves videoView and docView between it and videoContainer. Back and key events still reach the activity. Pausing hides the window, and destroying removes it without a leaked-window error.